On 我的消息, when a pull-up asks for the next page of messages and the server gives no usable answer, nothing tells the user. The list can be left looking as if it is still loading ("正在加载"). The same silence happens when marking a message read or unread, or deleting it, fails. The user should see a "数据访问失败" toast in each of these cases, and a failed page load should end the pull so the screen no longer looks busy.

In NewsActivity, the message-list callback only acts when the response is good. It fills the adapter, calls notifyDataSetChanged and posts NewsCountChangeBean. Otherwise it falls straight through to showWaiting(false). The two other request callbacks, probably the mark-read and delete handlers, check their status and can toast resultMsg. But when their outer condition fails they also do nothing. So a failed page leaves no feedback, and the pull-up footer can stay in its loading state.

For the list I add an else branch. It toasts "数据访问失败" through DialogUtil.createToast, as the other messages on this screen do, and calls RefreshMode.modeSet(newsListView, PULL_FROM_START). Putting the list back to pull-from-start only is probably what ends the pull-up here. It also stops the user from triggering the same failing page again straight away, and pull-to-refresh from the top stays available. I still need to check that modeSet really clears the refreshing footer. I keep showWaiting(false) after the branch so the waiting indicator always goes. The other two callbacks only get the toast in their else branches, because they do not drive the pull.

The test goes in NewsTest. It seeds one message, logs in, opens the news screen and waits for the row. It idles the main looper so the first load settles, then routes app/user/messageList.do to null to stand in for a server that cannot answer. It then asserts that pullUp() starts and waits for ShadowToast's latest text to be "数据访问失败". After idling again, it checks that no "正在加载" text remains, which pins down that the pull really ends.